Logging in with a phone number and password sends the wrong values. The presenter's login arguments don't line up with what the login request expects, so the phone number, password and location fields end up in the wrong places. Login should send the real mobile number, password and location.

Right now `LoginPresenter.login` takes platform, mobile, password, channel, appVersion, devtype and openUDID and passes them in that order to `LoginInEntity`. That constructor is (mobileno, passwd, latitude, longitude, ...). So platform lands in mobileno, the mobile number in passwd, the password in latitude, and so on. `checkInput` then validates the wrong values. The location part of the base entity is moving to (latitude, longitude, mcsys, mlat, mlng), and `LoginAuthPresenter` is changing to pass lat, lng, mcsys, mlat and mlng. I'll give `login` that same signature: mobile, password, lat, lng, mcsys, mlat, mlng. I'll forward them straight through instead of remapping the old names, because those names have no matching fields.

The call to the unclearly named `com.b.a.f.a` will just concatenate lng, mlat and mlng in place of the old values. Every caller of `login` probably needs updating to supply location values instead of channel and device info, and I still need to check where those come from. A test should check that the entity built from `login` holds the given mobile in mobileno, keeps the password as the pre-encryption value, and gets the five location values in order.